In the guest invitation view model, both invitation-code handlers cast the repository result to CreditAndInvitation? even though the result is probably already typed that way. The redundant casts add noise and hide type mismatches. Remove them without changing how either handler updates the screen.

Both createMemberInvitationCode and getCreditAndInvitationCode pass a repository flow to launchViewModelScope. In collectData they take it.result and cast it with "as CreditAndInvitation?" before the null check with let. If the repository functions already return a flow whose result is typed CreditAndInvitation?, the cast does nothing. Worse, an explicit cast would fail only at runtime if the repository type ever changed, when it should fail at compile time. So I'll use it.result directly. The compiler will tell me if the inferred type is not what I expect, and I still need to check the repository signatures to confirm it.

Behavior has to stay exactly as it is. The create path still switches to the code screen on any non-null result, even one with an empty code. The get path still shows the code screen only for a non-empty code and leaves both values alone when the result is null. Existing tests for those three cases should pass unchanged. No other files need to change.